Two spots in TorsariaCenter are harder to read than they need to be. One opens the shared preferences with a bare numeric mode. The other parses the "items" response with opaque variable names. The code should state its intent plainly without changing behaviour, so future maintainers can follow it.

During initialization, ctx.getSharedPreferences(PREFERENCE, 0) passes a literal zero as the mode. That value means private mode, but a reader has to know this already. Using Context.MODE_PRIVATE makes the intent explicit, and the runtime behaviour stays the same as long as the constant is 0, which is what Android documents. Context is already referenced in this method through Context.TELEPHONY_SERVICE, so no new import is probably needed.

In the response parsing, the names jsons, obj1 and ite hide what each value is. Renaming them to items, item and key matches the JSON structure: an "items" array whose objects have their keys copied into map as strings. I am keeping the loop, the raw Iterator with its String cast, and the toString() calls exactly as they are. Tightening the generics or changing the error handling would go beyond a readability fix. Because nothing functional changes, existing tests that feed in an "items" payload should still fill map the same way. The later key lookups and the shared preferences contents should also stay identical.